Picture cells in the photo grids (both the plain grid and the one with checkboxes) ignore the size and spacing declared on their item layouts' root views. The tiles should render exactly as the item layouts specify, so the grids look as designed.

Right now `getView` in `GridViewAdapter` builds a new cell with `View.inflate(context, R.layout.grid_child_item, null)`. With a null parent, the inflater has no `ViewGroup` to generate LayoutParams from, so the root's `layout_width`, `layout_height` and margins are dropped. The GridView then falls back to its own defaults. The base class `GridViewAdapter_firstlayout` has the same pattern for `grid_child_item_nocheckbox`, so I'm fixing both together.

The fix is `LayoutInflater.from(context).inflate(..., parent, false)`. Passing `parent` lets the GridView's LayoutParams type be built from the XML. `attachToRoot` has to be false because an AdapterView rejects `addView` and adds the returned view itself. Recycled `convertView`s are left alone, since they already carry the right params. To check it, a test should draw the screen and confirm the tiles have their declared dimensions. Probably the existing screen-capture test can serve for this.